The permission click handler on the main screen carries leftovers: a local copy of the activity field, a cached application context used only once, an unused integer local set to `MainActivity.REQUEST_CODE_NONE`, and an unneeded `Context` import. Clean these up so the handler is easier to read, without changing which permission gets requested on each click.

Right now `onClick` in `MainPermissionClickListener` copies `this.mainActivity` into a local and stores `getApplicationContext()` in `applicationContext`. It also assigns `MainActivity.REQUEST_CODE_NONE` to an `int i` that nothing reads. The cached context feeds only the `Settings.canDrawOverlays` check. The usage-access branch already calls `mainActivity.getApplicationContext()` inline, so the method fetches the context in two different ways. I'll drop the three locals and the `Context` import, and call `mainActivity.getApplicationContext()` inline in the overlay check to match the next branch. The field already names the activity, so the local copy adds nothing.

Behaviour stays the same. Each click still requests one missing permission: overlay first, then usage access, then the rest. Reading the field instead of a local cannot change anything within one call. I'd still check that `REQUEST_CODE_NONE` is read somewhere else before calling it dead, but removing this read has no effect. The same tidy-up is happening in related classes, so nothing else needs to change here. A test should pin down the order: with overlay missing, only the overlay request fires; with overlay granted and usage access missing, only the usage-access request fires.